The game's state machine is driven by bare numbers passed to setState and compared against mMode (2, 4, 6, 7 and so on). Nobody can tell which number means pause, running, win or lose, and comments have already drifted: mode 6 is labelled "Dead" and mode 1 "Menu". The state values should read by meaning everywhere they are used, with no change in behaviour.

In the activity, onCreate ends with setState(7). The pause path in the lifecycle, the Exit menu item and the Back key all call setState(2). Elsewhere, MainLoop switches on 1, 3, 4, 5 and 6, and GameEnt_Picchio and GameEnt_Cesso test or set 1, 4 and 6. These values are used as states, so I'll give each one a named constant on GameStatus: STATE_LOSE, STATE_PAUSE, STATE_READY, STATE_RUNNING, STATE_WIN, STATE_PREWIN and STATE_INIT. Then every caller refers to the name. I'm keeping the numbers as int constants and not moving to an enum. That keeps mMode's type and the switch statements as they are, and it keeps the values identical.

In this file the work is mechanical: 7 becomes STATE_INIT and 2 becomes STATE_PAUSE. I also have to fix the misleading comments in the other classes, because mode 6 is pre-win and mode 1 is lose. Each constant must keep exactly its old value. A quick check should confirm that pausing, Back and Exit still leave mMode equal to the pause value, which is the one mode outside the physics modes in which MainLoop still draws.